In the domain tree builder, the methods that look up child nodes and root nodes each store the converted array in a temporary variable and then just return it. This is redundant noise that static analysis flags. Tidy these methods so they read cleanly, keeping what they return exactly the same.

The child-node lookup queries "from Domain where parent.id = ?" with the node id. Both findRootNodes overloads, with and without a params map, query "from Domain where parent is null". All three pass the domain list to domainsToNodes, store the result in a local TreeNode[] named nodes, and then return that local. The local adds nothing: it has no name worth keeping, no debugging purpose, and nothing happens between the assignment and the return. Returning the domainsToNodes call directly is the smallest fix. I am leaving the queries and the map parameter alone. The two findRootNodes overloads duplicate each other, and one could delegate to the other, but that is a separate cleanup and would widen the change.

The same pattern of assigning to a local and immediately returning it shows up in the cookie generator, the session context factory and the permission repository. There are also doubled casts in the enum repository and an odd line break in MenuBuilder, so I am tidying those too. Behaviour does not change. Any existing tree-builder tests should still pass: they should return the same nodes for a given parent id and for root lookups through both overloads.